The tab-lifecycle hooks on the waterfall fragments are being renamed across the project to a shorter enter/exit pair. ChildVipFragment still overrides the old visibility-changed and tab-exit names. It needs to follow the rename so its overrides keep compiling and keep running when the tab is shown or left.

ChildVipFragment extends BasePlayWaterfallFragment. It overrides onVisibilityChanged(isVisible, tabFragment, isTabChanged), which only delegates to super. It also overrides onTabExit(isTabChanged), which calls super and then, when rootView is not null, drops the background drawable so the image is not held while the tab is hidden. Sibling fragments such as OrangeFilmFragment, ChildrenVipFragment and LayerBannerWaterfallFragment are moving to onEnter and onExit. The base class probably renames its hooks the same way. If it does, the old @Override annotations stop compiling, so the background release could not silently stop firing on tab exit.

I rename both methods and their super calls and keep the parameter lists and bodies as they are. That way the rootView null check and the drawable release stay intact. I still need to confirm the base class signatures match exactly. A test should check that leaving the tab clears rootView's background, and that entering the tab still reaches the base-class behaviour.